The doc comments in InnerRange, and in similar classes across the project, are longer than they need to be. They describe pairing and counterpart details at length. Trim them to short, single-line summaries so readers can take in the code faster and the comment style stays consistent.

InnerRange currently has a multi-line class Javadoc. Besides saying that it holds character offsets [start, end) within one line, it explains counterparts and says that an empty range marks where text on the other side is missing. createPair also has its own block comment saying the two ranges are each other's counterparts and that the left one comes first. I'm cutting the class comment to its first sentence on one line and dropping the createPair comment. The method name and its leftStart/leftEnd/rightStart/rightEnd parameters already suggest the pairing and the order.

The project is doing the same cleanup in its sibling ChangeRange, which also gets a one-line class comment and loses its createPair comment. Keeping the two classes consistent is the point. The only other choice would be to shorten each comment into a compact one-liner, but the shared direction is to drop the detail. Only comments change here, so no behaviour shifts and nothing new needs a test. It should still compile.